The download action sheet looks up the foreground activity through an accessor that the rest of the app is moving away from. The song list and native song page are also being switched. The sheet should use the same last-activity accessor so the permission prompt and batch downloads keep working and the code builds.

On Android M and later, the sheet asks for base permissions through whatever activity `BaseActivity.currentRef()` returns, not the one passed in. `batchDownload` uses the same accessor and quietly returns when no activity is found. The song item and the native song page are moving their `currentActivity.get()` lookups to `BaseActivity.getLastRef().get()`. So `currentRef()` is probably being retired, and this file has to follow or it will stop compiling. I could keep a local wrapper around the old name. I'd rather have every caller go through one accessor, so nothing drifts apart later.

The behaviour around a missing activity stays the same. If the reference is null, the permission request is skipped, and `batchDownload` returns before `NetworkBlock.checkNetworkType` or `SongDownloadHelper.downloadSongs` runs. Any other callers of `currentRef()` in the project still need a look. A test should check two things: with a live activity, the network check gets that activity and the download runs; with the reference cleared, nothing is downloaded.